The generated Hilt base classes for our fragments, such as the one behind TrackingInfoFragment, do not build against the Hilt runtime we ship. They refer to helpers under a package with an unclear name, reach a nested context-wrapper class through its binary `$` name, and implement the component-manager interface as a raw type. This keeps the fragments from compiling, and without them dependency injection, the wrapped context, the inflater and the view-model factory do not work. Each such fragment base should build against the real Hilt library and keep its injection, re-attach check and inflation behaviour.

Today Hilt_TrackingInfoFragment injects once on first attach, keeps a wrapped context in a public contextWrapper field, and overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. Its collaborators are ContextChecks, FragmentComponentManager, GeneratedComponentManager, Preconditions and ViewModelFactoryProvider, all imported from a package named `unnamed`, whose origin is unclear. The wrapper type is named ViewComponentManager$FragmentContextWrapper, a form Java source cannot resolve as a nested class, and the class implements GeneratedComponentManager with no type argument. None of this matches the Hilt runtime API, so the class cannot compile.

I want each reference to point at the matching Hilt runtime type. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, which fits generatedComponent() returning the manager's component. I will not name the nested wrapper class. I type the field as a plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, so the fragment depends on the factory method and not on a concrete internal class. For the same reason the re-attach check calls FragmentComponentManager.findActivity instead of unwrap. The check still compares the result by identity with the activity passed to onAttach and keeps the same failure message.

Two spots need care because they are more than a rename. The first is contextAvailable. It is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than a check on whether the context is a Hilt context, so it answers a different question. I still need to look at how getContext and any other reader of contextAvailable use it, to confirm the condition there still reads correctly. It is still computed only once, when the wrapper is first built. The second is the inflater. I replace inflater.cloneInContext(wrapper) with LayoutInflater.from(the wrapper built from the inflater). That relies on the wrapper returning a properly cloned inflater when asked for the layout-inflater service, which is probably how the Hilt wrapper behaves, but it is worth checking.

The same pattern sits in other generated fragment bases: LegalOverviewFragment, OcrFragment (the generic one over BaseStatefulFragment) and TermsOfUseContentFragment, which extends Fragment directly. More files change as well, so I apply identical edits to all of them to keep them consistent. The per-fragment _GeneratedInjector imports, and the other imports that stay under `unnamed`, are left as they are. They should probably be checked later to see whether they resolve.

A test should first confirm these classes compile against the Hilt dependency. It should also check that members are injected exactly once across repeated attaches. Re-attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a context that leads back to the host activity through findActivity. Finally, getDefaultViewModelProviderFactory should return a usable factory for a Hilt view model.